The diagonal jump keys (1 and 3) misbehave. Pressing one while already airborne restarts the jump, so the head height resets mid-air. Releasing one never clears the sideways movement, so the player keeps drifting. A diagonal jump should start only from the ground and move exactly one column. Jumps should stay predictable.

In both game canvases the synthetic actions 5000 and 5001 set the jump state every time they arrive. That is jumpTicks, headVelUp and headY in SolvatecGame, and jumpPower0, jumpVel0 and jumpHeight0 in GameCanvas. So a second diagonal press mid-air resets the height to 1. The release handlers only clear movement for plain left and right, not for 5000 and 5001. After releasing 1 or 3, spinDir or moveDir stays set and the player keeps sliding. I'll guard the jump setup on the height being zero. The direction still applies mid-air, so steering keeps working; only the relaunch is blocked. I'll also add the two synthetic actions to the release cases.

The current test only checks that playerCol ends somewhere left or right. I'll make it require exactly col minus 1 or col plus 1. The loop will stop once the jump lands, so a ball served earlier can't interfere. Then I'll start a jump with 2, advance two frames, and press 1 and 3. The test asserts headY is unchanged, which proves an airborne press doesn't relaunch.